The video-edit play button (the V2 controller) and several other editor controllers must take the one shared editing session, typed as CapaSession. Their members injectors still ask for and hand over a CapaSession2 instead. As a result the injector code no longer agrees with the session type that the rest of the editor now provides and expects, and the project risks failing to build. The injectors for the play button, timeline crop and volume screens should accept and inject CapaSession. Everything else about how they wire their dependencies should stay exactly as it is.

Today PlayBtnV2MembersInjector imports capa.session.CapaSession2 and uses that type in several places. It types sessionProvider as a Provider of it. Both the constructor and the static create factory take it as the fifth parameter. setSession also declares its session argument as CapaSession2 before assigning it to controller.session. The other injectors that move together with this one also use CapaSession2: PlayBtnMembersInjector, CropTimeLineMembersInjector and VolumeControllerMembersInjector. The session type the editor hands around is being unified on CapaSession. Once the controllers' session fields and the module that provides the session use CapaSession, these injectors stop lining up. The create call would get the wrong Provider type, and the assignment in setSession would probably not compile.

The fix is to change the type, not the structure. I swap the import for capa.session.CapaSession and retype sessionProvider, the fifth constructor and create parameter, and the setSession argument. I could leave CapaSession2 in place and adapt or cast at the injection point, or add a second provider binding. But either way two session types would keep running side by side through the dependency graph. That is the confusion this work is meant to remove, so I prefer the plain rename across every injector.

Argument order matters. The comment on the V2 injector says positions 7 and 8 are the edit state and the crop-select stream, and that the other six keep the order of the first injector. The first injector's comment lists the order as presenter, video player, play type event, editable video, session, audio editor. I keep the session at position five in both, and I leave the constructor's field assignments alone. In the first play button injector the providers share no type, so a swap would not compile anyway. CropTimeLineMembersInjector is different: its comment warns that several parameters share raw subject types, so a swap there could compile and silently wire the wrong object. That is one more reason to touch only the session's type and leave every position where it is.

Some things stay as they are on purpose. The InjectedFieldSignature on setSession still names the V2 controller's session field. The parameter in setSession is still called capaSession2. The name is now slightly misleading, but it is local and harmless, and renaming it is not needed for correctness. The play type event and crop-select PublishSubject providers are unaffected.

Beyond the injectors shown, other code needs a look. The session fields on the controllers probably move to CapaSession as well. The Dagger module that provides the session should bind CapaSession, and the generated callers of each injector's create should pass a matching provider. I also need to search the project for any remaining CapaSession2 references so that nothing still expects the old type. The further injectors changing alongside should follow the same pattern.

For verification, the first check is that the whole project compiles with no CapaSession2 left in the injection path. A test should then build the graph, inject a PlayBtnController through the V2 injector, and assert that its session is the same CapaSession instance the graph provides. It should also confirm that the edit state and crop-select stream still land in their fields, so any accidental reordering gets caught. A similar check on the crop timeline controller matters most, because a swap there would not be caught by the compiler.